Every server-backed Robolectric test class (the server menu, login, drawer, guide map and install tests, among others) repeats the same setup. Each declares the Robolectric runner and starts the local test server in its own @BeforeClass. Each also stops the server in its own @AfterClass. This copy-paste makes it easy to forget a step in a new test, or to drift between classes. Server lifecycle and runner setup should live in one shared place, and each test should keep only its own content edits.

Right now ServerMenuTest is annotated @RunWith(RobolectricTestRunner.class). Its static @BeforeClass method, startServer, calls Host.startServer() and then splices three extra TYPE_URL menu entries into thingvellir/catalog.json. A matching @AfterClass calls Host.stopServer(). LoginTest, DrawerTest, GuideMapTest and InstallGuideTest carry the identical start/stop pair, each followed by its own catalog or file tweaks. I want to move the runner annotation and the start/stop hooks into a common base class, ServerTest in com.cynovik.guide, and have each test extend it. Each test keeps a @BeforeClass for its content edits only.

The key point is ordering. JUnit 4 runs a superclass's @BeforeClass before a subclass's and runs the subclass's @AfterClass first. So the server (and presumably the Host.content copy) is ready before editContent writes to catalog.json. I rename the subclass method from startServer to editContent so it no longer shares a name with the base hook. A same-named static method would hide the parent's, and JUnit would then skip the base startup. The @Config qualifiers stay per class. Whether @RunWith is inherited from the base class, and whether ServerTest really starts the server before Host.content is used, still needs a check. The suites passing unchanged, with the server-provided menus and edited content present, is the test for this.